The quote strip widget that sits above the stock chart still gets its dimensions, drawables, colours and strings through the old `com.app.res.AppResources` holder classes (`DimenRes`, `DrawableRes`, `ColorIds`, `ResString`). The rest of the app is moving to the project's own generated resource class, so this widget is out of step with its neighbours. It also keeps depending on a resource layer that should go away. Move the widget onto the app's standard resource references. Nothing visible should change: the same sizes, margins, icons, grey text and add/delete labels in both themes.

Right now the widget builds its whole layout in code. That covers the favourite toggle container on the right edge, a high/low column to its left, and a current-price block filling the rest. Every resource lookup goes through nested classes of `com.app.res.AppResources`. Sizes come from `DimenRes.dip35`, `dip20`, `dip10`, `dip5`, `dip1` and `dip55`. Icons come from `DrawableRes.icon_addstock`, `icon_del`, `icon_white_del` and `icon_white_add`. The grey text colour is `ColorIds.gray`, and the toggle labels are `ResString.addstock` and `ResString.delstock`. These holders are one step removed from the app's own `R` class. Other screens that change alongside this one, such as the IPO batch purchase fragment, the FM bottom player and the repurchase hold fragment, are dropping `AppResources` in favour of `com.android.dazhihui.R`. This file has to follow, or it will stop compiling once the holder goes away.

I'll replace each holder reference one for one with its `R` counterpart: `R.dimen.*`, `R.drawable.*`, `R.color.gray` and `R.string.*`. The four nested imports collapse into a single `com.android.dazhihui.R` import. I'm deliberately not redesigning anything, even though the code invites it. The grey colour is fetched with `getResources().getColor(...)` in many places, and the layout is assembled by hand where an XML layout could do the job. Caching the colour or inflating from XML would mix a behavioural refactor into what should be a mechanical rename, and would make the result harder to verify. The calls keep their current shape, including the mix of `res.getDimensionPixelSize` and `getResources().getDimensionPixelSize`, and the deprecated single-argument `getColor`.

The main risk is that a name might not exist, or might mean something different, under `R`. I need to confirm that `dip1`, `dip5`, `dip10`, `dip20`, `dip35` and `dip55` exist under `R.dimen` with the same values. The same goes for `gray` under `R.color`, `addstock` and `delstock` under `R.string`, and the four icons under `R.drawable`. The `AppResources` entries were probably aliases of these same resources, but I'll check rather than assume. A missing name fails the build, which is fine because it's loud. A same-named resource with a different value would fail silently. The `setText(int)` and `setImageResource(int)` overloads still take plain resource ids, so call semantics don't change.

The theme branch in the refresh method is worth a close look. When the stock is already in the self-stock list, the black theme shows `icon_del` and the other theme shows `icon_white_del`. When it isn't, black shows `icon_addstock` and the other theme shows `icon_white_add`. Each of those four mappings has to survive exactly, along with the matching label and the `changeTextColor` applied afterwards. The "--" fallback paths that reset the high and low price views to grey also keep their conditions unchanged.

Outside this file, every other class still importing `com.app.res.AppResources` needs the same treatment before the holder can be deleted. That includes any that use `Layout2` or `Id`, as the fragments changing with this one do. Some of those files also carry network import moves to `network.packet`, but that isn't relevant here. I'll grep the project for remaining references once this class is done.

For verification, a clean compile is the first check. Beyond that, a UI or instrumentation test should pin down the following. The toggle container is 35dp wide with a 10dp right margin. The high/low price cells are 55dp by 20dp. Text starts grey with "--". The toggle switches between the add and delete icon and label according to self-stock membership, under both themes. A screenshot comparison of the strip before and after would cover the rest.